The tournament list screen and the handlers around it disagree on what a network callback looks like. The list activity's own listeners use a two-argument success method and an error method, while the reload and response handlers use differently named methods with a headers map. Rows are also built by two different adapter classes depending on the code path. I want a single response-callback contract used everywhere, success carrying the headers map and failure carrying the message, and one adapter for the tournament rows. That way the screen behaves the same on every path and tests can call the listeners directly and check the rows.

Right now the list activity creates firstListener and bottomHelper as anonymous ResponseListener implementations with onSuccess(String, String) and onError(String, String). ReloadHandler and ResponseHandler implement the same interface through onResponse(tag, message, responseData) and onEvent(tag, message). The names and arities disagree, so the interface cannot be one consistent shape. I'm settling on onSuccess(tag, response, headers) and onFailure(tag, message) and moving every implementer onto it. In the activity that means adding a HashMap<String, Object> third parameter to both onSuccess overrides. The bodies don't use it. The failure paths keep their behaviour: firstListener still shows a toast, and bottomHelper still clears loading, hides the list and shows the bottom card.

The adapter has the same split. The activity builds an ItemListAdapter from itemsOne, and the handlers build a TourListAdapter from the activity and itemsOne. Both paths should bind rows through one adapter that takes the activity as context plus the list. That way a row looks the same whether it came from the first load, a reload or a page append. firstListener then passes LorlenixFreefireActivity.this explicitly, because `this` there is the anonymous listener.

While I'm here I'm replacing the anonymous click listeners with small named classes. The background image finishes the activity. The action image shows the top card, sets titleText to statusValue, hides the list and bottom card, tints actionImage and calls refreshStatus. The two OK buttons dismiss the bottom sheet and the dialog. The refresh listener has to do exactly those steps in that order, so I need to check the fields it touches are reachable from a separate class in the same package. The handlers already reach into activity.itemList, actionImage and bottomCardLayout, so that pattern exists. The bottom-sheet and dialog dismissers get separate classes, probably because they hold different dialog types. I'm leaving the touch listeners on sheetLayout and listLayout anonymous, since they carry per-gesture state.

Other implementers of ResponseListener also have to move to the new method names. That includes the details screen's loaders, which fill the value texts from the parsed map. Any that is missed will fail to compile. The request code that calls these listeners also has to call onSuccess with a headers map and onFailure with the message. I still need to check where that dispatch lives.

A test should drive firstListener.onSuccess directly with a small JSON array and an empty headers map. It should then assert that itemList is visible, topCardLayout is gone, the adapter is the shared row adapter, and its item count matches the array length. It should also create and bind a row to confirm binding works through the single adapter. A second case with more items should check that binding the last row asks for the next page, and that the page listener's failure path then hides the list.